The Oracle-specific SQL type codes in the JDBC common helper are written as bare numbers (-10, -8, -35, -37) in several places: the type-name lookup, the code-to-type mapping, parameter binding, dummy-value setup and result-to-node conversion. Readers have to rely on comments to know which Oracle type each number means, and the same number must be kept identical across many spots by hand. I want these places to refer to the shared named Oracle type codes so the intent is readable and the values live in one place. Behaviour must not change.

Right now the helper class hardcodes the Oracle type codes. The name-to-code lookup returns -10 for "REF CURSOR" and "PL/SQL RECORD", -8 for "ROWID", -37 for "OBJECT", and -35 for "TABLE" or "VARRAY". The reverse mapping compares the incoming sqlType against those same literals to choose OracleREFCursor, OraclePLSQLRecord, OracleRowId, OracleTable or OracleObject from JDBCPluginConstants. The binding code that handles object and table parameters, the setDummyValue overload that takes a full root name, and the routine that turns a column into a node for objects and tables all branch on -37 and -35 too. The only link between these is the comments, and several comments restate the numbers just to explain them.

The need is readability and consistency, not a bug fix. Each literal is an Oracle vendor code that java.sql.Types does not define, apart from -8, which the comment notes equals java.sql.Types.ROWID. With bare numbers, a reader of setDummyValue cannot tell that -37 means an Oracle OBJECT without finding the comment somewhere else. I plan to refer to named constants on JDBCPluginConstants: ORACLE_REFCURSOR, ORACLE_PLSQL_RECORD, ORACLE_ROW_ID, ORACLE_TABLE and ORACLE_OBJECT. That class already holds the mapped type identifiers these branches return, and I am not touching any other file, so I have to confirm the constants exist there with exactly the values -10, -10, -8, -35 and -37. If any of them differs, this stops being a refactor.

I considered using java.sql.Types.ROWID for the ROWID case, since it has the same value. I prefer the Oracle-named constant so that all five vendor codes read the same way and are clearly grouped as Oracle codes. I also decided against private constants local to this class, because the plugin constants class is where the matching type identifiers already live.

There is one thing to watch. The reverse mapping checks REF cursor first and PL/SQL record second, and both codes are -10. If the named constants keep that value, the record branch still never matches, exactly as it does today, and the comment in the lookup says sqlTypeToSmType maps the shared -10 to the REF cursor type. Renaming the literals does not change which branch wins. Whether a PL/SQL record should ever map to OraclePLSQLRecord is a separate question that needs its own look, and I am deliberately keeping it out of this mechanical change. The ordering of every check stays as it is.

Beyond the constant values, nothing else in the file should need to change. The explanatory comments that cite -37 and -35 still hold as long as the values hold, so I can leave them, though they could later be reworded to use the names. Any other code that compares against these literals should probably be checked and aligned in the same spirit, but I will not assume where that code is.

A test should pin down round trips. Each Oracle type name ("REF CURSOR", "PL/SQL RECORD", "ROWID", "OBJECT", "TABLE", "VARRAY") must produce the same numeric code as before. Each code must map back to the same plugin type identifier as before, including -10 resolving to the REF cursor type. setDummyValue must still call setNull with STRUCT for the object code and ARRAY for the table code, passing the type name through. A direct assertion on the constant values themselves would catch any later drift.